The live content screen crashes when the server returns an empty or missing list of online entries for a live stream. It also crashes when the user taps collect before the live details have loaded. In both cases the screen should simply stay quiet and not crash.

Right now the online-list callback parses baseBean.data into liveOnlineBeans and immediately takes get(0) to set mOnlineBean, then calls initView2. If the parse yields null or an empty list, that call throws. Both fragments read mOnlineBean from their arguments, so building the pages without it makes no sense. The simplest behaviour is to return early when the list is null or empty and build no pages. Substituting a placeholder bean would only push the failure into the fragments.

SetCollect has the same weakness. It builds a BeanSetMemberCollection using LiveID and the current user, but getLiveDetialBean is only filled once the detail response arrives. A tap before that point can fail, probably where the detail bean is used further down. I'll bail out when it is null.

Tests should cover an empty list, a null parse result, and collect tapped before the details load.